When any DownloadManager download finishes on the device, the track screen's completion receiver reacts as if its own MP3 download had finished. It shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player, even when the file is not there yet. The screen should react only when the download it started itself completes. The other track screens share the same problem.

At present onComplete is registered after enqueue for the system download-complete broadcast. That broadcast fires for every DownloadManager job on the device, and onReceive never checks which job it is about. So another track's download, or another app's, flips this screen into the downloaded state and sets up an offline player for a file that may not exist yet. enqueue already returns the job's id, but the call to manager.enqueue throws that value away.

I'll keep the returned id in a new long field, downloadId, starting at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early on a mismatch. Filtering on the id is the narrowest fix. Checking whether the file exists would still react to the wrong broadcast, and changing the IntentFilter cannot target a single job. One edge case needs watching: if the extra is missing and no download has started, both values are -1 and would match. That probably can't happen, because the receiver is registered only after a successful enqueue. The same change goes into each track activity. A test should send the broadcast with a different id and confirm the UI stays unchanged, then send the matching id and confirm the buttons switch.